The area selection screen no longer compiles against the current lifecycle and tree APIs. The RxLifecycle binding call and the tree's root-list accessor it relies on have changed. Root-area loading and child-area lookups need to work again. They should still bind to the activity's lifecycle and still deliver the tree's top-level areas, including the reuse of the loaded root list when no parent is given.

SelectAreaViewModel loads root areas in a Single on the io scheduler and observes on the main thread. It composes with activity.lifecycle() and reads tree.rootEntityList both in loadRootAreas and in the null-parent branch of queryChildAreas. The activity's lifecycle helper is now bindToLifecycle(), and the tree object exposes its top-level entries as allData, which is probably not typed as a list of Area. So I bind both chains with bindToLifecycle() and cast allData to List<Area>. This matches what the category presenter does with allData as List<Category>. I'd rather not add a typed accessor on the tree class, because other callers already depend on the cast pattern.

Behaviour should stay the same. Roots are cached via addAreaToCache before onSuccess, and the null-parent branch still reads the lateinit tree, so calling it before loadRootAreas still throws and the error still reaches the subscriber. The cast is unchecked, so a tree holding non-Area roots would fail only later, at use. A test should check that loadRootAreas posts the tree's roots and caches each one. It should also check that a null-parent query returns that same list once loaded and reports an error before loading. Subscriptions should stop delivering after the activity is destroyed.